CommentTeacherActivity writes out the full package name every time it calls ActivityUtils, once for the back-home button and once when opening the feedback screen. Other screens use the short name. It should match them, to make it easier to read and keep consistent across the app, with no change in behaviour.

In CommentTeacherActivity, the back_home click listener calls com.calvidor.app.util.ActivityUtils.backHomeActivity(). The dialog handler that opens FeedbackActivity with the order id and order number also uses the fully qualified ActivityUtils. Other screens, such as MyOrdersActivity and HistoryTeachersFragment, call ActivityUtils by its simple name. The long form probably has no reason behind it and is just noise. I'm doing this as part of a wider cleanup that also inlines one-use locals and fixes a wrong TAG elsewhere.

The fix is to use the simple name at both call sites. I still need to check whether this file already imports com.calvidor.app.util.ActivityUtils. If it doesn't, I have to add that import. I also need to make sure no other ActivityUtils class, for example from another library, is imported or sits in the same package, because that would clash. Behaviour stays the same, including the extras passed to FeedbackActivity. A compile is the real check here.